The view binder classes for our screens wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(TitleBar)`, `(TextView)` or `(PullToZoomListViewEx)`. This repeats the field type on every line, adds noise and cast warnings, and makes binders harder to keep in step when a field's view type changes. The binders should assign the looked-up views straight to their fields without redundant casts. Binding and click behaviour must stay exactly as they are.

In `ServiceDetailActivity$$ViewBinder.bind`, each field (`mViewTitlebar`, `mZoomListView`, `mErrorDetail`, `mCreateOrder`) is set by calling `finder.findRequiredView` and passing the result to `finder.castView`. It then casts that result again by hand. `castView` already receives the id and a field description for its error message, so it probably already does the checked conversion and returns a type inferred from the assignment target. If so, the outer casts do nothing. Before I rely on that, I need to confirm that `castView` is declared generically. If it returns plain `View`, dropping the casts would not compile.

I am removing the casts rather than changing the field types or adding helper methods. That keeps every lookup, id and message string the same, so missing-view and wrong-type failures still report the same field names. The `bt_order` view is still looked up once and used both for `mCreateOrder` and for the `ServiceDetailClickListener`. That part does not change.

The same cleanup applies to the other binders with the same pattern, which I am editing alongside this one: ServiceProject, City, BeautyList, Login and MessageLogin. With the casts gone, imports such as `TitleBar`, `ErrorView`, `TextView` or `PullToZoomListViewEx` may no longer be used in this file, so that still needs a look. A test should bind a layout and check that each field ends up holding the view with the matching id. It should also check that a view of the wrong type still fails with the field-named message, and that tapping `bt_order` still reaches `onClickView`.